Several problems in the live room screens need fixing. Background tasks started through the shared async task base class run one after another, so a slow request holds up every later one. The comment scroll duration takes the saved speed in seconds but treats it as milliseconds, so comments cross the screen almost at once. An old web player keeps running after the room changes or the screen closes. The fallback live screen should behave like the main room screen: room switching and gifting, showing each polled comment once, and flipping a refused follow back. Tests should cover all of this.

In `BaseAsyncTask`, `start()` calls `execute(Executors.newCachedThreadPool())`. `AsyncTask.execute` takes params, not an executor. So that fresh pool is only handed to `doInBackground` as an argument, and the task goes onto AsyncTask's default serial executor. Every started task therefore runs behind the one before it. A new pool is also built on each call and never used. I plan to keep one static cached pool in the class and call `executeOnExecutor` with it. I am not creating a pool per call because that throws threads away and does nothing to make tasks share work. A single cached pool lets tasks run side by side and reuses idle threads. To pin this down, I want a test that starts two tasks where the first waits on a latch that only the second releases. With the serial executor, the first task's bounded wait would probably time out and return false. With the shared pool it sees the count drop.

`DanmukuUtil.getDuration` passes `getSpeed(context)` straight to `Duration`. The settings screen stores and shows the speed as seconds, since the label is built with `unit_sec`, but `Duration` probably expects milliseconds. I'll multiply by 1000. The existing settings test already sets the speed to 6, so asserting that the duration value is 6000 is the cheapest guard.

Both `ZhiBoActivity` and `ZhiboLiveActivity` build a new `WebView` in `playInWebview` and just overwrite the field. `playInVideo` clears `layout_play` with `removeAllViews`, which detaches the old web view but never destroys it. Its page likely keeps loading or playing. In both activities I'll make these three changes. `playInWebview` removes and destroys any previous `webView` before creating a new one. `playInVideo` destroys and nulls it after clearing the layout. The teardown path, next to `controllHolder.clear()`, destroys it too. Nulling it in `playInVideo` matters so the teardown doesn't destroy the same view twice. The comments in both `playInVideo` methods should say this.

On the test side, the room-switch-and-gift flow now lives inline in the `ZhiBoActivity` test and reads `room.anchorUid` and `room.panel_gift` directly. I want to reuse it on the fallback live screen, so I'll pull it into a helper that takes a plain `Activity`. Inside the helper, the panel comes from `view(room, R.id.panel_gift)` cast to `Panel`. Readiness is judged by the title text becoming "Ben:Sniper school" and `Data.getGiftList()` being non-null, instead of reading activity fields. The `WebView` and `timerTask.anchorUid` checks move back to the `ZhiBoActivity` caller, where those fields are known. `stopPolling` should likewise take a `TimerTask` rather than a `ZhiBoActivity`, so it serves both screens.

For comments on the fallback screen, I'll subclass `ZhiboLiveActivity` in the test and override `onSend` to count calls. The subclass has to be a public static class so it can be launched. I'll open it with the room's extras and stop its polling. Then I feed it the same pattern as the main room: first [a], then [a, b] twice. It should show exactly two comments. Repeated polls and overlapping lists are the edge case this guards against.

The refused-follow test should run for both screens. I'll look the checkbox up by `R.id.tv_fouce` instead of `controllHolder.cb_fouce`, so the same loop body works on each. `BaseNetwork.KEY` is set to the wrong key once, before the loop. It stays wrong for both screens, and each box should end unchecked and enabled. I still need to confirm that `R.id.tv_fouce` is the follow checkbox id in both layouts.